Pressing Back on the home screen does the wrong thing. Conductor hands Back to the tab routers itself, so it can pop a tab's first screen, even on a hidden tab, and it ignores an open login pop-up. Back should close the login pop-up when it is open. Otherwise it should close the newest screen of the tab being shown. The tabs' first screens should always stay.

Right now HomeController only toggles which tab container is visible in selectTab. It never records which tab that is, and it does not override handleBack. Conductor's default walks the child routers and can pop a router's last controller, which can land on a hidden tab's root and leave an empty frame. So I track mSelectedTab and override handleBack. If the login host's child router has a root, Back goes to that router. Otherwise I recurse down from the selected tab's router. A router whose backstack holds more than one entry handles Back itself. A router at its root instead asks the child routers of that root's controller, skipping any that have no root.

The recursion matters because hosts like AccountsHostController now set their own first screen in a nested child router. When nothing can pop, I return false, so the activity decides what happens, probably leaving the app. A test should check several things: Back closes the pop-up first, Back on a tab root stays put, Back on a hidden tab's stack leaves that stack alone, and Back after pushing an account screen returns to the menu.